The unit-selection screen still uses names from an unrelated garment/rack domain. Examples are `changeGarmentPriorityResponse`, `garmentList`, `rackViewModel` and `rackItemViewModel`, even though they deal with choosing textbook units and chapters. This makes the code hard to read and easy to misread. The naming across the view model, its interface and the chapter item code should describe unit selection instead.

Today `changeGarmentPriorityResponse` in the view model reads the current `ChooseUnitItem` list and copies it into a new list. Along the way it sets `isSelected` on every element equal to the passed item. It then posts the new list so observers get a fresh reference, and posts an empty list if nothing was loaded. The behaviour is right, but every name refers to garments or priorities. I'm renaming the method to `changeUnitSelection` with a `unit` parameter, and the locals to `unitList` and `newUnitList`. The loop, the equality check and the posting stay exactly as they are, so this is a pure rename. The doc comment gets the matching wording.

Because the method is an override, the declaration in `IChooseUnitViewModel` has to change together with it. So do the callers in `ChooseUnitItemBookChapterViewHolder`, where I'll also rename `rackViewModel`, `rackItemViewModel` and the `garment` bind parameter. In `ChapterItemViewModel` the `garmentInfo` constructor field becomes `unit`. I'm leaving `binding.rackProductViewModel` and `priorityState` alone, because renaming them would touch the layout's binding variable and the layout XML. A compile of all implementers and callers of the interface is the main check. Existing selection tests should still pass unchanged apart from the new method name.